Pending drawing recognition gets cancelled whenever the slides store emits, even when the current slide index has not changed. Unrelated store updates therefore throw away in-progress recognition. Cancellation should happen only when the user actually moves to a different slide.

Right now RecognitionCoordinator launches a collector on slides.store, maps each state to currentIndex, and calls cancelDrawing from collectLatest. The store probably emits on any state change, not only on navigation. Each emission produces an index value, and since the body does not suspend, collectLatest effectively runs cancelDrawing once per emission, repeated indices included. So any store update, even one that leaves the slide untouched, cancels pending recognition.

The simplest fix is to add distinctUntilChanged after the map, so that only real index changes get through. Filtering inside the collector with a remembered previous index would also work, but the operator is clearer. The first value still passes, so the initial cancel at collection start stays as before, and the code comment should say "change" rather than "emitted". A test should push several store states with the same index and check there is only one cancel, then change the index and check there is a second cancel.